In the train detail screen's seat list, a row that shows a sold-out seat class gets a gray order button, gray text and no padding. When that row view is scrolled and reused for a seat class that still has tickets, it keeps the gray, disabled look even though ordering works. Also, a reused view that once belonged to an available seat class can keep its old click handler on a sold-out row. Each row should always look and behave according to its own seat's availability, however views are recycled.

The adapter's getView reuses convertView through a ViewHolder. In the branch for a seat with no tickets, it restyles the order button: setBackgroundResource(R.drawable.btn_gray_2), setPadding(0, 0, 0, 0), and a text color of R.color.c66. Probably the ticket count label is restyled there too. The available branch only sets the ticket text and a click listener that holds the current seat. It never undoes the sold-out styling, so a recycled view keeps the gray look. The sold-out branch also never clears the listener, so a recycled button can still place an order for the seat it showed before. That is the real bug: the sold-out branch changes state that the other branch never resets.

I don't want to hard-code the "normal" background, padding and colors in the available branch. That would copy values from the row layout, and they would drift apart if the layout changed. So when a row is first inflated, I capture the button's ColorStateList, background Drawable and four padding values, plus the ticket label's ColorStateList, and keep them in the ViewHolder. The available branch then puts them back: setBackgroundDrawable, setPadding, setTextColor. I use ColorStateList rather than a single int color so that pressed and disabled states survive. Restoring the ticket label's color is probably needed too, on the assumption that the sold-out branch changes it. The sold-out branch also gets setOnClickListener(null).

A test should scroll a list that mixes sold-out and available seats. It should check that every available row shows the original button style and starts an order for its own seat. Every sold-out row should be gray and do nothing when tapped.